Computed attribute constructors misbehave in two ways. An attribute with a literal name and no content, such as attribute x {}, fails with a null dereference instead of producing an empty attribute like <a x=""/>. And when the name is computed, its type is never checked at compile time. So attribute {1} {"q"} is not rejected as a static error, even though a number is not a valid name. A name taken from a node, such as an @id attribute, must keep working. Empty attributes should construct correctly, and bad computed names should fail early with a clear message.

The class handles two forms. In the literal-name form, qname is set and expr1 is the content, which may be absent. In the computed-name form, expr1 is the name expression and expr2 is the optional content. Several methods currently assume expr1 is always present. normalize packs expr1 into a data function without checking it. translateToQgm translates expr1 and sets its parent unconditionally. clone, in the qname branch, clones qgmExpr1 directly. For attribute x {}, expr1 is null, so each of these dereferences null.

The static type method is worse. Its else branch, which checks that the name is a string, sits inside the qname branch and runs only when expr1 is null. There it calls expr1.getStaticType, which dereferences null again. Meanwhile the computed-name form never enters either branch, so type stays null. The existing comment even admits this: "a null type, which the computed-name form always leaves here". As a result, neither the name check nor the atomic-content check ever runs for computed names. The cause is a misplaced brace: that else belongs to the qname test, not to the expr1 test.

My fix moves the else out a level so it pairs with qname != null. In the qname form, type comes from expr1 when present. In the computed form, type comes from expr1 and is checked as the name, then type is reset and taken from expr2 for the content check. I also guard expr1 in normalize, in translateToQgm, and in the qname branch of clone, the same way expr2 is already guarded.

I could demand a strict string name, but that would reject a name taken from a node, such as //person[1]/@id. Its static type is probably untyped atomic (item type 53, per my comment) or a sequence, and its real value is only known at run time. So the check accepts item type 10, item type 53, and any sequence type, leaving those cases to the runtime. That keeps the check narrow enough to catch an obvious non-name like a number literal. In the computed form, content that is a non-atomic sequence is now rejected as well. I should confirm that no existing queries relied on that check being skipped. The comment about a null type also needs rewording: null now means only that there is no content.

The test should pin down three things. First, <a>{attribute x {}}</a> yields <a x=""/>. Second, a computed name from a document attribute, <a>{attribute {doc("/people.xml")//person[1]/@id} {"Ann"}}</a>, still constructs <a p1="Ann"/>. Third, attribute {1} {"q"} raises a CLPexception instead of returning a result.